The community summary screen can only list news, because the news tab's list always asks the backend for news type 1. The notice (type 0) and guide (type 2) tabs need their own lists, filtered by their own type, with the same loading, paging and red-dot behaviour as news.

In CommuSumNewsFr, the request that loads a page of summary items passes platform, currentPage, pageSize, gameCode, language and version. It also hardcodes newsType to "1". Everything else in the fragment is generic: the loading state, the list handling and the request plumbing through EpdRequestClient. Only that one parameter ties it to news. The red dots use the same numbering as their pftype: notice 0, news 1, guide 2, event 4.

Rather than copy the whole fragment for each tab, or thread the type through arguments, I'll move the value behind a protected getNewsType() that returns "1". CommuSumNoticeFr and CommuSumStrategyFr then subclass CommuSumNewsFr and return "0" and "2". This keeps the news tab's behaviour unchanged, and each new tab is a small file. The tab host probably needs to wire in the two new fragments, which I still need to check. A test should confirm that each tab's request carries its own newsType and shows the matching list.